The DAO classes reach the database through different names. This calendar item DAO, along with the answer and auth DAOs, goes through `MainApplication.dbHelper` and `TableProjections`. Other stores go through `MainApplication.databaseHelper`. The reminder and quiz registries live under an older `data` package and expose `notifyChanged()`. The rest of the codebase has moved to a single application-level data manager, a shared column-projection holder in `database2`, and a `listeners` package whose registries use `notifyListeners()`. This DAO needs to follow suit so it compiles against the consolidated layout and behaves exactly as it does today.

Right now `CalendarItemDao` does three things through the old names. It opens readable and writable databases through `MainApplication.dbHelper`. It queries `calendarItemTable` with `TableProjections.CALENDAR_COLUMNS`. After every save and delete it calls `ReminderObserverRegistry.notifyChanged()` from the `data.observer` package. The sibling stores show where things are heading. `QuizEntryStore` and `HighScoreStore` move from `databaseHelper` to `dataManager`. Their notifiers move into `listeners` and are called with `notifyListeners()`. `AnswerDao` and `AuthDao` swap `TableProjections` for `AnswerColumns` from `database2`. This file has to line up with that, or it breaks once the old accessors and packages are gone.

The rename is mechanical, and I want it to stay that way. `queryItems` keeps its null-db fallback and changes the accessor to `dataManager.getReadableDatabase()`. The projection becomes `AnswerColumns.CALENDAR_COLUMNS`. The holder's name is unclear for something that also carries calendar and auth columns, but it is the shared holder the other DAOs already use, so I reference it rather than create a calendar-specific one. `saveItem` and `deleteItem` switch to `dataManager.getWritableDatabase()`. The registry import moves to `listeners.ReminderObserverRegistry`. Both notification sites become `notifyListeners()`. The notification in `saveItem` still runs after either branch of the save, and `deleteItem` still notifies after its soft-delete update, even when `findIdByUuid` yields -1 and no rows are touched. I am keeping all of that as it is.

I still need to check that `AnswerColumns.CALENDAR_COLUMNS` lists the same columns as the old projection, so cursor index lookups don't throw. `dataManager` should hand back the same underlying database. Any other callers of `dbHelper`, `TableProjections` or `notifyChanged` have to move too. A test should save an event, read it back through the query path with every column present, and assert that a registered reminder listener fires once per save and once per delete.